The swappable PSS figure in the smaps memory breakdown is wrong. For each swappable mapping it adds the running total of private-clean memory already gathered for that category, so earlier mappings get counted again and again. Each swappable mapping should contribute only its own private-clean size. Separately, dumping the memory summary to a file reports success even when the write fails. Such a failure should be reported instead.

Right now, when the parser reaches a mapping's Pss line and the mapping is swappable with a positive pss, it adds stats.privateClean to stats.swappablePss. But stats.privateClean is the accumulated total across every mapping of that type seen so far, not this mapping's value. Inside a mapping block, Pss probably comes before Private_Clean, so the current mapping's own private-clean hasn't been added yet. The result is quadratic overcounting of earlier mappings while the current one is left out. The existing comment even admits it uses whatever has accumulated. Rather than trying to remember a per-mapping value until Pss shows up, I'll move the accounting into the Private_Clean branch. There the mapping's own value is at hand: add it to privateClean and, if isSwappable and the value is positive, to swappablePss. The pss > 0 condition goes away. A mapping with private-clean but zero Pss is unusual, and the value being counted is private-clean anyway. A test should feed two or more swappable mappings of the same type and check that swappablePss equals the sum of their Private_Clean values. It should also check that non-swappable mappings add nothing.

For the dump, PrintWriter swallows IOExceptions, so a full disk still ends with "successfully dumped" and true. I'll call checkError() inside the use block and throw an IOException with the file path. That lets the surrounding error handling, which presumably catches and returns false, run. I still need to confirm that handling catches IOException.